The fullscreen ad overlay still logs through the logger's old `debug` method. The logger API now exposes short-form level methods, and this overlay needs to follow them so it keeps compiling and logs the same way as the rest of the SDK.

In FullscreenOverlay, the onClose handler logs twice through viewModel.logger.debug. The first call logs "onCloseClick" with the adId. The second, in the offline branch, logs "onClaimLaterClick" before the claim-later behaviour is shown. The logger's debug-level entry point is probably being renamed to d elsewhere, so these call sites have to move to the short name. I keep the message strings, and the adId interpolated into them, exactly as they are. Nothing else in the handler needs to change: cancelAdTimer, the isOnline check, finishActivity and fullscreenBehaviour.show all stay put.

I could keep a deprecated debug alias on the logger instead, but that leaves two names for the same level. Renaming the call sites is cleaner. Other files that call logger.debug still need a look so the build doesn't break. A test only needs to check that closing the ad still emits the same debug messages in both the online and offline paths.